When a mini app is launched without a specific page, the launch address still carries a "page" entry with no real value. The receiving app may then fail to match it instead of opening its default page. Omit the page when none is set.

Right now `open` builds the mini_app URI by always appending appId, page and newTask in that order, then any entries from `params`. When `page` is null, `appendQueryParameter` still writes a "page" key. Its value is probably the literal text "null" or something just as meaningless. The receiving side then most likely looks for a page by that name, finds none, and `open` returns false when the user only wanted the app's entry point.

I'll break the chained call so appId goes first, page is added only when it is non-null, and newTask follows. That keeps the existing parameter order for the normal case. I'm treating only null as "no page". An empty string is still passed through as given, because that may be deliberate. The `params` loop stays as it is. A test should check that with a null page the built URI has no "page" key but still has appId and newTask. With a page set, the URI should be unchanged from today.